When a user fills in a form partway (text, a dropdown choice, a checkbox) and leaves it, the answers should still be there the next time they open it. Today a forms sync throws that away. The sync stores the freshly downloaded form definitions over the local copies, so the user's in-progress answers are lost, and so is the record that the form was opened before. A sync happens in the background, so users lose work without doing anything wrong. A forms sync should refresh the definitions and keep whatever the user has entered locally.

In DataSynchronizer, the FormsConsumer takes the list of forms from the server and hands it straight to RealmManager.updateForms. The server copies know nothing about state that exists only on the device: the saved answers, the flag behind isOpenedBefore, and probably the submission status. So every forms sync overwrites them. The existing tests in FormAnswersKeptTest cover answers surviving a reopen and a submission, but none of them covers a sync running in between.

My fix is to merge before storing. FormsConsumer should call FormsManager.getInstance(synchronizer).addLocalFormPropertiesToRemoteForms(t) and pass the result to updateForms. That copies the local-only properties onto the matching remote forms by id. I prefer this to making updateForms skip fields, because the repository then stays a plain store, and whether the merge already exists in FormsManager or needs writing still needs a look. Edge cases: a form that exists only remotely has nothing to copy and goes in as it is. The merge has to match by form id, because the order of the lists can differ. Image downloads still use the raw list t, and that is fine because they only need the ids and image URLs.

The test logs in and opens "Visit report". It fills a text field, a dropdown and a checkbox, and waits until the dropdown answer is saved. Then it finishes the activity and starts DataSynchronizer with only the FORMS category in KEY_SYNC_TASK_LIST. It waits until PreferencesManager reports a sync status, then asserts that form 1 is still marked isOpenedBefore and reopens the form to run assertAnswers. That pins down both the opened flag and the stored answer values across a real sync.